The proxy class that forwards Bukkit scheduling calls to a Clojure function map uses meaningless parameter names. For runTaskTimer, runTaskTimerAsynchronously, runTaskLater and runTaskLaterAsynchronously the longs are called l and l2, so a reader cannot tell which argument is the initial delay and which is the repeat period without checking the Bukkit API. The parameters should carry descriptive names, delay and period, so the forwarding code reads clearly. Behaviour must not change at all: the same values go to the Clojure fn or the superclass in the same order.

Each of these overrides looks up a function by method name in __clojureFnMap through RT.get. If an entry exists, it invokes that function with this, the plugin, and the long arguments boxed with Numbers.num, then casts the result to BukkitTask. If no entry exists, it falls back to the super implementation. The logic is fine. The parameter names are the problem. Where there are two longs, they are called l and l2, and nothing in the signature says that the first is the delay before the first run and the second is the interval between runs. The single long on the "Later" variants is just l.

I am going to rename the parameters in place: delay and period on runTaskTimer and runTaskTimerAsynchronously, and delay on runTaskLater and runTaskLaterAsynchronously. I will use the names consistently in the Numbers.num calls and in the super calls. I thought about adding comments beside the cryptic names, but a rename is smaller and keeps the names and the meaning together. Parameter names are not part of a Java method's binary signature, and the Clojure side receives values by position. So callers and the functions in the map are not affected.

The main risk is swapping an argument by mistake. In both the IFn invoke path and the super path, delay has to stay in the position l held and period in the position l2 held. The other overrides (getTaskId, clone, equals, runTask, runTaskAsynchronously) have no unclear primitive parameters, so I leave them alone. The reader and writer proxies get the same treatment for their int pairs, which become off and len. This should probably be applied consistently across all the proxy classes in one pass.

A test should pin down the ordering. It should register Clojure fns for runTaskTimer and runTaskLater that record the arguments they receive, call the methods with distinct values, and check that the first long arrives as delay and the second as period. It should also confirm that the super fallback still works when the map has no entry. This is a rename only, so the same tests should pass unchanged before and after.